Posting work to the main thread with a delay currently means calling a free-standing helper and passing the lifecycle owner in as an argument. That reads awkwardly next to the other lifecycle helpers in this file. Callers should instead be able to invoke the helper directly on a fragment, activity or any lifecycle owner. The existing behaviour must stay the same.

Today postToMainThread is a top-level function that takes the LifecycleOwner as its first parameter. It launches on that owner's lifecycleScope with Dispatchers.Main.immediate, waits only when delay is above zero, and returns the Job. Because the job is tied to the lifecycle scope, the runnable is skipped if the owner is destroyed first. Nothing here is broken. The problem is ergonomics: neighbouring helpers such as nextFlow are extensions on Fragment, and this one is not. I'll make it an extension on LifecycleOwner with the receiver taking the place of the first parameter. Everything else stays as it is: the dispatcher, the delay guard, the default of 0 and the returned Job. I prefer this to adding a second, overloaded version, because two entry points would just drift apart.

This changes the function's signature, so every call site in other files that passes an owner explicitly will stop compiling. Each needs rewriting to owner.postToMainThread(delay, runnable), or to a bare call inside a fragment or activity. Inside a Fragment, I should also check whether callers mean the fragment itself or viewLifecycleOwner. A test should confirm three things: the runnable runs immediately when called on main with no delay, it runs after the given delay, and it does not run if the owner is destroyed before the delay ends.